The restart lambdas in the inventory and image screens re-encode their Compose "changed" flags through an unclear helper, J.d_2.V, rather than through the Compose runtime's own routine. They should rely on the runtime's flag update so that recomposition stays correct and the code is readable.

In StockReportSection's invoke, the changed mask is OR-ed with 1 and passed through J.d_2.V before LedgerEventRow is called with it and the untouched defaults. What J.d_2.V does exactly is unclear from its name. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for this step, and calling it directly states the intent and ties the behaviour to the runtime's own encoding. So I swap the call and add the import. I keep the `| 1` as it is, because the runtime expects the restarted call to be forced.

The same pattern appears in many restart lambdas. In most of them only the changed mask gets `| 1`. The second masks in OrderContent (flagsB) and ImageContentLambda (the defaults mask) go through without it, and I have to keep that difference. Other files probably still call J.d_2.V and need a search. A test should check that the value LedgerEventRow receives equals updateChangedFlags(changed | 1).